SplashActivity does not build against the current helper and support APIs. It imports a permission helper, PermissionRequester, to ask for storage-write permission, and it calls NetworkUtils.isNetworkAvailable before importing an opened file. Neither matches what the project now provides. The splash screen should compile again and still check connectivity and request the storage permission as it does today.

Today SplashActivity aborts an opened-file import with a no-internet toast when NetworkUtils.isNetworkAvailable returns false. On SDK versions below TIRAMISU, when WRITE_EXTERNAL_STORAGE is not granted, it sets inPermission and asks for the permission through PermissionRequester.requestPermissions with request code 1. The connectivity helper is now named isConnected, and permission requests in other activities, such as ExamResultsActivityNew, are moving to ActivityCompat.requestPermissions. So I use ActivityCompat here too and drop the PermissionRequester import. I keep the same arguments: the activity, the single-permission array, and code 1. That way whatever handles the result for code 1 probably keeps working.

I don't add a compatibility shim for the old names, because that would spread the inconsistency. I still need to check that isConnected has the same meaning as the old check. Other callers of isNetworkAvailable or PermissionRequester elsewhere in the project still need a look. A test should cover two things. An import with no connection should show the toast and return. A pre-TIRAMISU run without the permission should trigger one request with code 1 and set inPermission.